The callback type that the resource API implementations accept has been renamed from HttpCallback to RequestLine in the shared http package. RingApi still refers to the old type, so it no longer compiles or matches its interface. It needs to use the new callback type so the resource module builds again.

RingApi implements ResourceApi. Today it imports HttpCallback from com.lansavik.general.base.http.line and takes it as the asyncHandler parameter of getResourcePage and getResource. The callback type in that package is now RequestLine, and ResourceApi's method signatures probably use it too. That means RingApi's overrides no longer match and the old import will not resolve. The fix is a mechanical type swap: change the import and both parameter types. The bodies stay as they are, since they only pass the handler on to the response handlers. I want no adapter or leftover alias for HttpCallback, because the other API implementations (IconApi, WallpaperApi, UserCenterApi, UpdateApiImpl) are being moved straight to RequestLine.

The response handler classes this file passes asyncHandler into need a look. They must accept RequestLine in their constructors, the way UpdateResponseHandler now does. Otherwise the calls will not type-check. Beyond compiling, a test should check that each API method still passes the handler it was given through to the handler that receives the response.